The frame builder for our NFC protocol is hard to read and maintain because its names describe the wrong things. The id parameter is named as if it held hex, but it is parsed as a decimal string. The write/read flag, the value-type code and the string padding width all have names that hide their meaning, and the 60-byte padding helper has a loop that does nothing. I want these names to say what the values are, the docs to match, and the dead code gone. The bytes sent to tags must not change at all.

Today `buildFrame` takes `add_nfc_state`, which only picks whether the base state byte is 3 or 1. In practice that means write versus read. It also takes `nfcCopy_Hex`, which is fed to `Integer.parseInt` with no radix, so it is a decimal id and not hex. The result of `classifyUriCode` is stored in `stateCode`, though it is really the value type: 0 integer, 1 float, 2 string. `encodeValue` then receives that same value as `paramStat`. Inside the string branch, a variable called `unicode` holds the fixed byte width the text is right-padded to: 40 for k2, k3, k4, s9 and s10, 20 for s4, 0 otherwise. None of these names tells a reader what the value is, and the hex one is actively misleading.

My plan is to rename in place: `isWrite`, `convertId`, `valueType` (in both methods, so the type code keeps one name end to end) and `width`. I will also update the Javadoc `@param` tags so they match. I prefer renaming over introducing enums or constants for the type codes. That would change the method signatures and touch every caller. The goal here is readability with zero behavioural change, and plain renames of parameters and locals in Java can't alter the emitted bytes.

The padding helper that grows an array to 60 bytes has a loop starting at `paddedBytes.length`, which is 60, and running while `i < 60`. It never executes. Even if it did, Java already zero-fills a new byte array. So I will delete the loop and keep the copy and the return. The helper still returns a 60-byte, zero-tailed array for short input and the original array otherwise.

I have to be careful not to "fix" anything along the way. The id guard still requires a non-empty string shorter than 11 characters and still defaults to four 0xFF bytes. A ten-digit id beyond int range still throws `NumberFormatException`, as the comment states. String encoding still uses the platform default charset, and text longer than the width is still not truncated. Empty or null values still yield an empty value section. Those are out of scope for a naming cleanup.

Callers pass arguments by position, so the renames do not break them. Still, one caller in `CorrectActivity` keeps the read code in a local called `damCode`. I will rename it to `readCode` to match what `getReadCode` returns, and that call passes `false` for the new `isWrite` as a read should. Other call sites of `buildFrame` and `encodeValue` probably need a glance to check that their local names don't contradict the new vocabulary. No signature types change, so nothing else must change.

A test should pin down that the output is byte-identical for representative inputs. It should cover a read frame with an empty value. It should cover an integer value such as 300 encoding to 01 2C, and a negative integer giving four bytes. It should check that a float comes out as four little-endian bytes. It should check that a k2 string shorter than 40 bytes is space-padded to 40 and that an s4 string is padded to 20. It should cover the id default of four 0xFF bytes and a decimal id encoded big-endian. Finally, it should show that the padding helper returns 60 bytes with a zero tail for short input and leaves longer input untouched.